In universal search results, each restaurant row shows its foods in a horizontal list with dividers between them. When a row is recycled and bound again, it gains an extra divider on every bind, so the gaps between foods grow and look wrong. A rebound row should keep exactly one divider between its foods, the same as on first display.

In UniversalSearchParentAdapterNew, binding a restaurant row sets up the inner horizontal RecyclerView with a LinearLayoutManager. It then creates a VerticalDividerItemDecoration using the rv_divider drawable and calls addItemDecoration unconditionally. Nothing removes the earlier decoration, so each rebind of a recycled row stacks another divider on the same inner list. I will guard the call with itemDecorationCount == 0, so the divider is added only on the row's first bind. The alternative is to remove the existing decorations and add a fresh one each time. That only churns objects, because the drawable never changes per item. The existing comment describes the bug, so I will reword it to say the divider is added once.

In UniversalSearchTest, after the item tab shows results, the test should find childRecycler and walk up its parents to the row that sits directly in the outer RecyclerView. It then rebinds that row's holder at its own position, the way recycling does, and asserts that foods.getItemDecorationCount() is still 1.